The text item (TitleBar) and its base class Item use names that no longer match. The text block's accessors are named getText2/setText2 only because Item already takes getText/setText for its label. TitleBar also reads and writes fields under older names (lineSpacing, rightAligned, height, width, x) instead of the ones Item now uses for line gap, alignment, measured size and command state.

The wanted outcome: a label API on Item, a plain getText/setText on the text block, and TitleBar measuring, painting and reporting its type through the same state the rest of the item code reads.

Right now Item.setText creates or updates a TitleBar for the label and calls its setText2. TitleBar's getText2/setText2 exist only so they do not clash with the inherited setText. TitleBar's layout writes the measured size into this.height and this.width, and it adds this.lineSpacing between lines. Its paint checks this.rightAligned, and getTypeName switches on this.x.

The Item code now works with gap (set from style.bleed), innerWidth (used when an inline label is painted) and commandState (set from the constructor's commandActivation). So TitleBar should use those names. Otherwise it measures into fields the container probably never reads, and it reports "button", "a" or "p" from the wrong value. I also want ChoiceField, a new subclass, to expose its edited value through a plain getText/setText.

The clean fix is to rename Item's label pair to setLabel/getLabel and update its constructor and setter to call them. TitleBar can then own getText/setText, with setText(String) still delegating to setText(text, null). I prefer this to keeping the "2" suffix, which leaves a confusing pair of near-duplicate methods. In TitleBar I switch to gap, rightAlign, innerHeight, innerWidth and commandState. The null-text case still zeroes both sizes and returns early, and the height formula still drops the spacing after the last line. Other callers of Item.getText/setText probably exist in files I haven't opened, and I need to check each one: is it after the label or the content? Tests should pin down a few things. Three lines of a 12px font with gap 2 should give an innerHeight of 40, and null text should give zero size. commandState 2, 1 and 0 should map to button, a and p. Item.setLabel should create the TitleBar and then update it, and a ChoiceField's value should round-trip.